The bottom-sheet dialog that shows a list of key/value rows with cancel and confirm buttons, MYShowChangeDialog, looks up its layout, view ids and window animation through the res.LayoutRes, res.IdRes and res.StyleRes holder classes. Other dialogs and custom views in the project use similar holders, from res or base. These holders stand between the code and the app's real generated resources, and we want to stop relying on them. Every reference should point straight at the app's own resource class, com.yep.supervolt.R. The dialog must inflate, bind its rows and animate exactly as it does today.

Today MYShowChangeDialog sets its content view from LayoutRes.view_show_change. It finds the recycler, cancel and confirm views through IdRes constants and sets the window animation with StyleRes.AnimBottom. Its inner ItemAdapter passes LayoutRes.adapter_show_change to BaseQuickAdapter and fills each row's key and value1 through two IdRes ids. None of that logic is wrong. The issue is only indirection: the resources are reached through holder classes instead of the R class that aapt generates for com.yep.supervolt. The holders can drift from the real resources, and they give up the lint and IDE checks that come with R.

The fix I want is a straight swap. I import com.yep.supervolt.R and map each constant to its R counterpart with the same name: layouts to R.layout, ids to R.id, styles to R.style. I'm keeping the names the same rather than renaming anything, so the XML stays untouched and the behaviour stays the same. The same pattern applies to CheckDialog, ShowPrivacyDialog (which also uses StringRes, mapped to R.string), BleListEmpty and BottomNavigationBar, which take their holders from the base package. The holder classes may still have other users, so I probably shouldn't delete them until a project-wide search comes back empty.

The risk is a name in a holder that has no exactly matching R entry. The compiler will catch that. What it won't catch is a holder constant that carried a different value than the R field of the same name. It's worth a check that each holder field really equals its R twin. For tests, I'd open the dialog and confirm the rows show key and value1, both buttons are found, and the AnimBottom animation still runs.